Some GIF encoders keep sending codes after the LZW table has filled to 4096 entries, without first sending a clear code. The format allows this: the code width stays at 12 bits and no new entries are added until the next clear. Our GifDecoder likely mishandles this case, so the tail of such frames may come out wrong or the decode may fail. These images should decode fully and correctly, and a test should guard the behaviour.

I still need to check exactly what GifDecoder does once its next free code reaches 4096. It probably keeps adding entries past the table, widens codes past 12 bits, or stops. Whichever it is, the pixels after that point are lost or garbled. The fix belongs in the decoder's LZW loop: once the table is full, it keeps the 12-bit width, still emits the string for each code, and adds nothing until a clear resets size and available. I don't want to treat a full table as an implicit clear. That would misread every code the encoder sent against the old table.

A real encoder will not give me this case on demand, so the test helper GifWriter needs a way to emit an arbitrary code sequence. It should pack each code at the width a decoder would read: 3 bits after a clear, one bit more when the next free entry reaches a power of two, capped at 12. The existing byte-splitting into sub-blocks should be shared. The test uses a 64×64 frame with a 2-bit code size. It sends a clear, then 4091 literal codes of index 1. The first of these adds no entry, so the rest take the table to exactly 4096. Then come five codes of index 2 and the end code. That gives 4096 pixels in total. The test pins the last row: red up to column 58, then green in columns 59 to 63.